The API model classes build their Cloudinary image and video URLs through one-letter helpers on the common MediaUtils (g, f, j, k and others). These only forward to the real builders, and the names say nothing about the URL returned. The models should call the descriptively named builders directly so the forwarding shims can go away.

Right now MediaContainerSimple falls back, when thumb.thumb is empty, to the common MediaUtils.g with the cloudinary name, id, raw size, a width by width box and ".jpg". g only passes its arguments on to de.lorletec.utils.MediaUtils.buildImageUrlWithFormat. The other one-letter helpers forward the same way: e and j both go to buildImageUrl, f to buildJpegUrl, h to buildImageUrlForSize, l to buildVideoMp4Url, a to buildAudioMp3Url. k goes to the common class's own buildVideoThumbnailUrl. Keeping these aliases makes every call site opaque, so I point each caller at the real method and then delete the shims.

In this class I switch the import to de.lorletec.utils.MediaUtils and call buildImageUrlWithFormat with the same arguments in the same order, so the URL should not change. ShopProduct, ApplicationSettings, MediaSimple and Playlist need the same swap. MediaSimple's video thumbnail call is probably the one to check, since that builder lives in the common class. Once no caller is left, I drop a, e, f, g, h, j, k and l and the unused ImageSize import. A test should check that the fallback thumbnail URL for a sample thumb matches what g produced before.